The CurationNuxPresenter factory refers to packages named fv and tw for its Factory, Provider and Providers types. These are not the Dagger runtime or the javax.inject API that the rest of the app's dependency graph uses. As a result, this factory does not fit with the components that call it. It should build against the standard Dagger internal types, and callers should be able to pass ordinary javax.inject providers to create, so the presenter can be wired like its sibling factories.

Right now the class implements a Factory type imported from fv and wraps each argument with Providers.asDaggerProvider from the same package. Its static create method takes seven tw.Provider parameters. Two are for the computation and main Scheduler, and the rest are for NetworkErrorHandler, YourTeamRepository, DeeplinkRouter, GoBackAction and YourTeamTracker. The names fv and tw are unclear and do not match the dagger.internal and javax.inject types that component code hands to generated factories. The fix is to point the three imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The create parameters then become javax.inject.Provider.

The pastprojects CurationNuxPresenter_Factory suggests another route: import javax.inject.Provider and store those directly, with no wrapping. I'm keeping this factory's two-level shape instead. Here create accepts javax.inject.Provider and converts each one with asDaggerProvider, so the constructor and fields stay on dagger.internal.Provider. Because the simple name Provider now belongs to the dagger.internal import, the create parameters have to spell out javax.inject.Provider in full. The Javadoc above create still says the factory holds fv.Provider values, so that wording needs a look.

YourTeamActionHubPresenter_Factory and SendPaymentPresenter_Factory need the same treatment. SendPaymentPresenter_Factory also calls an unclear j_2.a helper that should become Providers.asDaggerProvider. Both Scheduler parameters share one type, so swapping them would still compile. A test should build the factory through create with distinguishable computation and main schedulers, then check that get() gives each one to the presenter in the right role.